When someone accepts a friend request or joins a group from the validation messages screen, the app sends a notification message (type 602 or 604) whose body is JSON. If the user's nickname, or the group name, contains a double quote, backslash or control character, that body is not valid JSON, so the receiving side probably cannot parse it or shows the wrong name. The accept and join notifications should arrive intact whatever characters users put in nicknames and group names.

Today the friend-accept notice builds its content by plain string concatenation. It has type 602 and carries the nickname, user id and head URL from userInfo. The group notice has type 604 and carries the nickname, group id, user id, head URL, group name and group head. For source 2 it uses the current user's profile, and for source 4 it uses the matched member in friends. Each value except the numeric type is wrapped in literal quote characters and nothing is escaped. A nickname such as one containing a quote closes the string early, and the rest of the object turns into junk for whoever parses it. The nickname and the group name are the values users type freely, so they are where this happens in practice.

The cleanest fix would be to build these payloads with a JSON object and serialize it. But every other field in these strings is hand-assembled, and the surrounding code and comments follow that style. I want to keep the change small. So I'll keep the concatenation and pass the nickname and group name through JSONObject.quote, which returns the value already surrounded by quotes with its special characters escaped. That means I drop the hand-written quotes around those two fields. I'll do this for the 602 nickname and for the nickname and groupName in both 604 branches. The ids, head URL and group head stay concatenated as before. I'll also update the comment above the 602 content so it no longer says the nickname goes in as is.

Edge cases: a null nickname or group name used to become the text null inside quotes. With quote, the output for null depends on the JSONObject implementation, so I need to check what it returns before relying on it. Unicode in names should pass through as valid JSON either way. I also need to confirm JSONObject is imported in this file, and check that the receiving side parses these fields with a real JSON parser and not by string splitting, because escaped characters would confuse a splitter.

A test should build the 602 and both 604 payloads with a nickname and a group name that contain a quote, a backslash and a newline. It should parse each payload with a JSON parser and check that the nickName and groupName it reads back equal the originals. It should also check that type, userId and groupId are unchanged.